The shared SwitchLambda dispatcher has accumulated dead locals and misleading names that make it harder to read and keep lint warnings alive. The Signal-completion branch casts its input to a Throwable it never uses. The auto-scroll branch for the horizontal carousel casts a tick and reads a tag from the bio view holder, and neither is used, so the file imports a freelayout class for nothing. Locals called "value" and "scrollX" do not say what they hold. Please tidy this up without changing any behaviour.

SwitchLambda.invoke switches on an integer to pick what to do with the input and target. In case 11 the input is cast to a Throwable named error, and then the code just calls complete() on the Signal target and returns unit. The error is never read. In case 27 the input is cast to a Long named tick, and YLBioViewHolder.TAG is read into tag. Then the code gets the HorizontalRecyclerView's LinearLayoutManager, finds the first visible view and smooth-scrolls by that view's width plus its left edge. Neither tick nor tag is used anywhere after that. The tag read is the only reason YLBioViewHolder is imported here.

I am dropping those three unused locals and the import rather than wiring them into anything. Nothing downstream wants the error or the tick: the Signal simply completes, and each tick just triggers one scroll step. One thing to check is whether the casts act as a type guard, since a wrong input type would throw ClassCastException. But the input is never used in these branches, so the casts protect nothing. Removing them only changes what would happen if a caller passed a wrong input type, and each case probably has a single known caller. That still needs a quick look. I should also confirm that no other line in the file uses YLBioViewHolder before I drop the import.

I am also renaming two locals so they say what they hold. In the address autofill branch, value holds the city field's value, so it becomes city. The empty-to-null step and the null check stay exactly as they are, and cityItem still gets updateText and becomes the focus candidate. In the scroll branch, scrollX is really the first visible view's left edge, not a scroll offset, so it becomes firstVisibleLeft. The smoothScrollBy argument stays width plus left, with 0 vertical, matching the comment already there. I am keeping the rename local rather than pulling the scroll logic into a helper, because the goal is readability with no structural change.

Since behaviour must not change, tests should pin what exists now. Case 11 should complete the Signal whatever the input is. Case 27 should call smoothScrollBy with width plus left when a first visible view exists, and do nothing when the layout manager is not linear or the view is null. The address case should update the city item and make it the focus only when the city value is not empty.